The date-formatting helper in app.util is called DateUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that says it formats dates. Every caller, Kotlin and Java alike, should keep the same formatting behaviour.

BatchViewModel.buildNoticeText builds the notice line from the R.string.by and R.string.on strings and the tutor name. It reformats announcement.time from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input pattern into DateUtils2.dateFormat. I want the utility renamed to DateFormatUtils rather than merged into some existing DateUtils. A merge would risk clashing members and quietly changing output, and I only want the name to change. So here I swap the import and the two references and leave the pattern, the string resources and the concatenation as they are.

The utility is probably a Kotlin object, since the Java callers go through INSTANCE. I need to keep that shape so the presenters still compile. The same swap has to reach every caller in other files, including BatchDetailsFragment, the attendance, credit and dashboard presenters, InstalmentViewHolder and FeeTransactionText, and I should search for any others. The CreditManagementPresenterImpl comment that mentions DateUtils.dateFormat still needs a look. A test should pin down that buildNoticeText returns the same string for a sample ISO timestamp.